The header row's view type in this header-and-footer wrapper adapter is not stable. Every call to setHeaderView hands the header a brand-new view type. Over time the adapter reports an ever-changing set of types to RecyclerView, and old header holders can sit in the recycled pool under types that are never asked for again. The header should have one fixed view type for the adapter's lifetime, and the setter's contract should say the header is set once.

Right now getItemViewType returns headerType for the header position, and onCreateViewHolder checks against that same field. The field starts at TYPE_FOOTER and setHeaderView increments it before calling notifyDataSetChanged. The comment says this is deliberate, so a stale holder wrapping the previous header view is never reused for the new one. The cost is that each replacement adds a new type. RecyclerView keeps pooled holders per type, so holders wrapping discarded header views can linger there. The type value also keeps drifting with no upper bound, and a drifting value is harder to reason about for clashes with the inner adapter's types. I'd rather have a constant, TYPE_HEADER, set one above TYPE_FOOTER. Both getItemViewType and onCreateViewHolder compare against it.

The trade-off is that replacing the header no longer forces a fresh holder. A second setHeaderView could end up reusing a holder that still wraps the old view. So I'm narrowing the documented contract to "set once per adapter" instead of keeping the counter. I still need to check that no caller swaps headers repeatedly. I also need to confirm the inner adapter never returns TYPE_FOOTER + 1, since such a type would now be treated as the header. A test should pin down three things. The header position always reports the same type, even after setHeaderView. That type creates a holder around the header view. Non-header, non-footer positions still delegate to the inner adapter with the header offset applied.